The last page of each YouTube playlist never shows up in the video list: when a response has no next page, its items are thrown away. The final page of every playlist should appear. The API root should also come from the app's resources, not a hard-coded default.

Right now the playlist fetch in YouTubeConnector executes the query and stores the response's next page token. If that token is null, it returns null before extracting anything. So the items of the final page are dropped. A single-page playlist shows nothing at all. The fix is to drop that early return, so every page's items go through extractYoutubeVideos. The stored null token then marks the playlist as exhausted for later calls. I'd rather do that than special-case the last page elsewhere. The guard that reads the stored token before executing probably already handles a null token, but I still need to check that it can't re-fetch page one.

Separately, the YouTube builder gets setRootUrl from R.string.youtube_root_url. That resource has to exist in strings. A test should pin down two things. A one-page playlist returns its items. After that, the next call yields nothing rather than repeating the page.